The fragment code is written against an unclear type, android.support.v4.app.j, and single-letter lifecycle methods such as a(), h(), c() and q(). That makes the tab fragments and pager adapter hard to read and maintain. They should use the standard support Fragment type and its named callbacks instead.

Right now TabsPagerAdapter keeps its pages in an android.support.v4.app.j array. It fills the array with AdmirerFragment, ViewersFragment, FriendsFragment and others. In instantiateItem it casts whatever super.instantiateItem returns to that type, and getFragment(i) returns it. The fragments extend the same type and override a(...) for view creation. They call h() to get the activity. Elsewhere c() and q() show up where onStart and onDestroy belong. Nobody can tell from these names what a method does. I'm moving every fragment to extend Fragment and use onCreateView, getActivity, startActivity, onStart and onDestroy. The adapter has to follow, or its array and cast won't match the new supertype.

I'm keeping the instantiateItem override as it is. The fragment manager may hand back an instance it already holds, so fragments[position] has to keep tracking that instance and not the one getItem created. Only the declared type changes. The remaining fragments, and every caller of getFragment, probably still need the same renaming, so I should search for leftover uses of the j type. A useful test: after a configuration change, getFragment(i) should still return the instance the pager is actually showing.